The `Dependency` class, which pairs a `Mutex` with an optional subscriber, types that subscriber as `sessions.f_2`. The name is unclear and hides what the field actually holds. Callers reading or setting the subscriber cannot tell what contract it follows. The class should refer to the public Firebase sessions subscriber API type, so the field, constructors and accessors read clearly and fit code that already works with that API. Behaviour must not change.

Right now `Dependency` holds a non-null `Mutex` and a nullable subscriber typed as `f_2`, imported from `sessions`. The type shows up in the field, the main constructor, the default-argument constructor (where bit 2 of `mask` drops the subscriber to null), `getSubscriber`, `setSubscriber` and the local in `hashCode`. The name `f_2` says nothing about what the object is. From how the class is used, pairing a lock with something that listens to sessions, it is probably the `SessionSubscriber` interface in `com.google.firebase.sessions.api`.

The fix I plan is a straight type swap. I replace the import and every `f_2` mention with `SessionSubscriber`, and I leave the logic alone. The null check on `mutex`, the nullable subscriber, the `(mask & 2) != 0` default handling, and the hash formula of `mutex.hashCode() * 31` plus 0 for a null subscriber all stay as they are. I don't want to make the subscriber non-null or rework equality while doing this. The class comment says both fields feed equals and hashCode, and changing that would be a behaviour change, not a rename.

One thing needs checking. This file may be the only one that changes, so every caller that passes or reads the subscriber must already deal in `SessionSubscriber` and not `f_2`. Otherwise the build breaks, or `f_2` has to be a compatible type. A test should pin down that a `Dependency` built with a null subscriber hashes to `mutex.hashCode() * 31`. It should also check that two instances with the same mutex and subscriber are equal, and that the default constructor with bit 2 set leaves `getSubscriber()` null.